In the licence gate test, the final check that the main activity is still running is written as `assertTrue(!main.isFinishing())`. When it fails, the message says nothing useful, and the line reads awkwardly. It should read directly as "not finishing," in the same style the other test files are moving to.

The test walks through the data screens, checks that each tagged fragment exists and has no listed items, and finally asserts `assertTrue(!main.isFinishing())`. The check itself is correct. The negation inside assertTrue, though, makes the intent harder to read, and a failure only reports a bare assertion error. The related test files are moving to the same pattern in parallel: null checks done through assertEquals or assertTrue become assertNull. So the natural fix here is the matching JUnit assertion, assertFalse on isFinishing.

Switching to assertFalse means adding its static import. After the switch nothing else in the file uses assertTrue, so I drop that import rather than leave it unused. I'd still confirm that with a quick search before deleting it. Behaviour stays exactly the same: the test still pins down that, with the licence refused, every screen is present but empty and the activity does not finish.